The expense repository and its neighbours declare their results with an unclear type, `gl.i_2`. Elsewhere the login flow builds streams with `i_2.i` and passes `j_2` emitters around. Anyone reading or calling this code cannot tell from the signatures that these are reactive streams. They also cannot easily reach standard RxJava operators or documentation. Every public method that returns a stream, and every emitter passed through the login flow, should use the standard RxJava `Observable` and `ObservableEmitter` types. What each call sends and emits must stay the same. Only the declared types should change.

Every override in this repository is declared with the return type `i_2<ApiResult<...>>`. That covers `fetchExpense`, `updateExpenseAmount`, `updateExpenseName`, `removeExpenseProofs`, `fetchMerchantExpensePresets`, `fetchExpenseSummary`, `fetchProofUrl` and the create/update method with the long parameter list. The bodies build a mutation or query and pass it through `execute(client.w(...))` or the cached-query path. They map the response with `.u { ... }` into `toResult(...)` and return that. The name `i_2` says nothing about what callers hold, so I want the signatures to state `io.reactivex.Observable` directly.

I considered a typealias that maps the old name onto `Observable`. That would keep every file compiling untouched, but the unclear name would stay in every signature, which is the exact problem. Converting at each call site is also wrong, because these methods already return the stream straight from the base class. So I am replacing the import and the declared return types and leaving the bodies alone. `execute(...)` and the `.u` mapping stay as they are. For that to type-check, what `BaseApi.execute` and `toRx` produce has to be assignable to `Observable`. That still needs a look in the base class, and it probably changes alongside this.

The methods are `override`s, so `ExpenseRepository` has to declare the same `Observable` types or nothing compiles. The gateway that wraps the repository returns `i_2<*>` from `deleteExpense`, `attachProofs`, `renameExpense`, `submitExpense` and the rest. It moves to `Observable<*>`. `DaldeVelDataSource` implements `TransactionRepository` and gets the same treatment, so that interface changes too. In `LoginFlow`, `login` builds its stream with `i_2.i { ... }`, which becomes `Observable.create { ... }`. The `j_2<ApiResult>` parameters of `loginWithMe`, `fetchMeCompany` and `checkEmployeeStatusAndDebt` become `ObservableEmitter<ApiResult>`. Any remaining imports of `gl.i_2` or `gl.j_2` across the project need hunting down, because leftovers will break at the boundary.

Behaviour must not move with the types. `fetchMerchantExpensePresets` turns a missing preset list into an empty list and uses the NetworkOnly policy. `fetchProofUrl` turns a missing URL into an empty string. `updateExpenseAmount` sends only `amout.amount.toInt()` through `AmountInput`. `updateExpenseName` wraps the name with `O_2.b` into `NameInput`. The create/update method wraps every field with `O_2.b`, nulls included. None of these mappings change.

I also need to watch nullability. The declared element types carry nullable payloads such as `ApiResult<Expense?>` and `ApiResult<String?>`. The emitted item is the `ApiResult` itself, and the nullable part sits inside it, so the new declarations keep the same shape. In `LoginFlow`, `saveTokens` still runs eagerly before anyone subscribes, as it does now. Only the factory call that wraps `loginWithMe` changes.

For tests, I would assert that each repository method still emits the mapped `ApiResult` for a stubbed response. Specific cases are an empty list when presets are absent and an empty string when the proof URL is absent. The expense should come from the `confirmExpense`, `cancelExpense` and `stopRecurringExpense` payloads respectively. A test on `LoginFlow.login` should subscribe and check that the emitter-driven flow still delivers a result. The tests should use standard RxJava test observers, which also confirms that the declared types really are `Observable`. A full build of every module that depended on the old names is the main check that no caller was missed.